When a video runs past the last glitch effect image, the frame that crosses the limit is still drawn with an index one beyond the final image. That image is missing, so the frame is dropped instead of holding the last effect. Every frame past the end should keep showing the last effect image.

The drawing routine takes an index from drawImage in framgmentIndex, and it also reads the frameCount field. When frameCount goes above MANAGER_DATA_VIDEO.NUMBER_FRAME, the code clamps the field to NUMBER_FRAME. The comment says outright that framgmentIndex keeps the value drawImage passed in. So the frame that crosses the limit uses an index past the end. The "nothing to draw when the frame image is missing" path then probably skips it. drawImage increments the field again after each frame, so this is not a one-off: each later call pushes the count over the limit again, and the out-of-range index comes back every frame.

The fix is to clamp framgmentIndex along with the field inside the same check, so the last image is held. I also rewrite the comment to say this. A test should drive frames beyond NUMBER_FRAME and confirm that each one still draws the last image and none are dropped.